FileStorageFactory in app.di.providers2 is typed against opaque interfaces named jd.b_2 and xe.a_2, so its role as a Dagger factory taking a String provider is unclear. It should use the standard Dagger Factory and javax.inject Provider types, matching the other factories.

Today FileStorageFactory implements jd.b_2<FileStorage> and holds an xe.a_2<String> for the directory. Its constructor, create and provide all take that type, and provide calls get() once and builds a new FileStorage each time. The names b_2 and a_2 say nothing about what they are. Judging by the get() call and the factory shape, they probably correspond to dagger.internal.Factory and javax.inject.Provider. Sibling factories such as NamedStringFactory, SessionFactory and WriteKeyFactory are moving to those real types too, so this file should follow.

I use fully qualified names inline rather than adding imports. That matches SessionFactory and ProvideStringFactory, and the edit stays limited to the type mentions. The behaviour should not change: provide still reads the directory once per call and caches nothing. I still need to check that callers of create now pass a javax.inject.Provider. A test should confirm that each get() returns a new FileStorage built from the provider's current string.